Two problems show up with linear variables in a model. For symmetric variables, fetching or setting values for only some of the elements fails with out-of-bounds errors or puts values in the wrong places. For both symmetric and plain linear variables, names given to elements are not applied to native variables created later. Values and names should match exactly the elements requested.

In SymLinearVariable, when a window offset woff is positive, the code copies wvals into a new array sized nativeidxs.length. That is the length of the whole variable's native index set, not the number of elements being handled, which is nd. If nd is smaller, the copy reads past the useful data. If nd is larger, elements are left out. The flat-index path has the same flaw. It allocates vidxs and vals with nativeidxs.length, but it fills vidxs from flidxs through tril_lin_idx. Both arrays should be sized by flidxs.length. With the current sizing, a subset lookup can throw or send extra entries. I size each buffer by the request and not by the variable.

The naming issue comes from the lazy append path. When a new linear variable is appended through model.append_linearvar, the names_flushed flag stays as it was. Names pending for that index are then never pushed. I reset names_flushed to false right after each append, in both SymLinearVariable and LinearVariable. I still need to check how other variable kinds handle this flag.

Tests should cover three cases: a symmetric variable set and read through a strict subset of flat indices, a slice with nonzero offset, and naming before the variables are created.